When a user adds a payment method from the billing-address screen, the method is posted straight to the payment-methods API, bypassing the payment-method store. I want that screen to save through the store, so the method is handled the same way as other store-driven payment-method data.

Right now the settings module builds `BillingAddressViewModel` with `app.PaymentMethodApiSaver(get())` as its `PaymentMethodSaver`. That saver wraps `notifications.PaymentMethodsDataSource` and calls `getRequiredAction` directly. Meanwhile `GetValidPaymentMethods` reads from `PaymentMethodStore.getPayments()`. So a method saved on this screen probably never passes through the store the rest of the app observes. `BillingAddressFetcher` already sits next to the store. I'm reshaping it into the `PaymentMethodSaver`, backed by `PaymentMethodStore`, and it bridges `addPaymentMethod` with `suspendCoroutineUninterceptedOrReturn`. Then I inject it in place of the API saver and delete `PaymentMethodApiSaver`, which has no other purpose.

Inside the module, `get()` now has to resolve a `PaymentMethodStore`. I still need to confirm that a binding exists. I also need to check that `BillingAddressFetcher`, which is internal, is reachable and imported where the module is declared. One risk: if `addPaymentMethod` returns `COROUTINE_SUSPENDED` and never resumes the continuation it is given, the save suspends forever, so I'll read the store's code path. A test should save through the view model and assert that the method reaches the store and appears in `GetValidPaymentMethods`.